Code across the app opens SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent with Android's own constants. Every such call should state the private mode by name. Preference behaviour must not change.

In PublishPicActivity the waterfall aspect ratio comes from getSharedPreferences(Constants.SP_NAME, 0). It is read as a string that defaults to "3" and parsed with Integer.parseInt into mWater. The literal 0 works because it equals MODE_PRIVATE, but a reader has to know that. I'll pass MODE_PRIVATE instead. An Activity inherits it from Context, so it needs no import or qualifier. Files that are not activities, such as adapters and callbacks, need Context.MODE_PRIVATE and sometimes a new import of android.content.Context.

Nothing changes at runtime. The file name, the key, the default of "3" and the parseInt behaviour all stay as they are, including the exception thrown on a non-numeric value. So a test only needs to confirm that a stored ratio still comes back. The useful check is probably a search of the whole project for remaining getSharedPreferences calls with a literal 0, so none are missed.